The merchant screens, including editing and deleting a deal, reach the server through a presenter that only passes calls along to the REST client. We want these screens to talk to the REST client directly, with the same requests and results, so the needless middle layer can go.

Today EditDealsActivity saves an edited deal with presenter.editDeal and deletes one with presenter.deleteDeal. Both take a ResultCallback. The comment above the edit call already describes how RestClient.editDeal orders its parts, so the presenter is probably just a thin pass-through. I want the receiver to be the REST client. The arguments stay exactly as they are: name, price, null image, null product list, the four min/max ints, and deal.getId(). The delete call also stays the same, passing the deal id and reporting through onDone. I am not putting logic in the presenter, because it adds nothing and hides which request is sent.

The same swap is needed in every other caller: EditProductActivity, OrderBasket (the nested createFoodOrder then editOrder), MerchantHistory, MerchantCourierHistory, CreateDealsActivity, CreateProductActivity, CreateCatBandActivity, ProfileActivity, DiningActivity and ImportOrdersActivity. The REST client also has to be reachable from these activities, probably through BaseLocationActivity, which still needs a look. Once nothing uses the presenter, it may be removable. A test should check that editing sends null image and products with the deal's id, and that delete forwards isSuccess and the message to onDone.